WatchResponseListener no longer builds. BleEvent and EventBus now live in other packages, and the device entity now keeps the firmware string under a firmware-version property instead of a generic date field. The listener should build against the reorganized code and keep saving the connected watch's version string.

Right now the listener imports ble.BleEvent and eventbus.EventBus. When device info arrives, it prefixes the version name with FeatureConfig.getTodayCompactInt() and calls setDate on the connected DeviceInfo2, then saves it. The sibling parser is moving to event.BleEvent and org.greenrobot.eventbus.EventBus and is switching from setDate to setFirmwareVersion. The settings screens read getFirmwareVersion. So this file is left pointing at names that no longer match. I'll switch the imports and call setFirmwareVersion with the same concatenated value. The null check on the connected device and the saveDevice call stay as they are.

I could rename the accessor or strip the date prefix. I won't, because the parser keeps the same prefix-plus-version format and the readers run the value through FeatureConfig.formatVersion. Changing the format here alone would make the two stored values disagree. A test should check that after a device-info callback, the saved device's getFirmwareVersion equals the prefix followed by the version name.